This library list code no longer builds against the current dialog API. MetroDialogs.ListDialog now expects its action and dismiss callbacks as functions.Func1 and functions.Func0. The genre dialog body class it used to construct has moved to a different class in app.metro. The file also needs the app's R class. The goal is for both list dialogs here, the genre one and the playlist one, to compile again and behave exactly as they do today: same group keys, same flags, same content.

Both branches of LibraryListContent build a MetroDialogs.ListDialog call. Each passes an action callback and a dismiss callback typed as the local callback interfaces, plus a content lambda made by ComposableLambdaFactory.create. The genre branch builds its content from a GenreDialogContent holding formatter, genre, formatHelper and the onItemClick callback. The playlist branch uses ComposeContentLambda with kind 5. The ListDialog signature now takes functions.Func1 and functions.Func0 for those two arguments, and the genre body class now lives in app.metro as SettingsScreenContent. So the compile errors come from parameter types and a changed class reference, not from any change in logic.

I could rework the local variable types, but they come out of rememberedValue slots and are used elsewhere. The smallest correct step is to cast at the call site: onAction and onDismiss to Func1 and Func0, and the captured callback to g3.c_2 where SettingsScreenContent expects it. The other callers of ListDialog, ConfirmDialog, MessageDialog and ItemListDialog use the same cast style, so this stays consistent with them. I also import com.obdator.R. I leave the group keys -962461918 and -1441534503 and the flag values 100663296, 100666368 and 240 untouched, because changing a key would break remembered state across recomposition.

The casts assume the remembered objects really implement the target interfaces. If one doesn't, the failure moves from compile time to a ClassCastException when the dialog opens. That assumption still needs checking against how the remembered lambdas are created. A test should open each dialog and check that choosing an action, dismissing, and selecting an item in the genre dialog call the same callbacks as before.